Plug-in screens that inherit `onCreate` from a parent screen, rather than declaring their own, never get created when opened through the proxy. The proxy also stays open in a half-initialised state whenever launching the target fails. A plug-in screen should open whether it declares or inherits `onCreate`. A failed launch should close the proxy so its caller gets `RESULT_CANCELED` instead of hanging on a broken screen.

Today the proxy looks up the target's `onCreate` with `getDeclaredMethod`, so only a method declared on the target class itself is found. A screen that extends another plug-in screen and relies on the parent's `onCreate` hits `NoSuchMethodException`, which is only logged. `launchTargetActivity` then prints whatever exception follows and swallows it, leaving the proxy open with partial target state. I'll switch to `getMethod`, matching the other lookups, so inherited public methods are found. The trade-off is that a non-public `onCreate` declared only on the target would no longer be found. That is consistent with how the other lookups already behave, so plug-in screens need a public `onCreate` either way.

In the `launchTargetActivity` catch I'll call `finish()`, so the caller sees `RESULT_CANCELED`, and I'll update the doc comment to match. Closing early means `onDestroy` can now run while the loading dialog is still showing. In that case `ProxyManager` probably still holds this activity and listener, so in the branch that cancels a showing dialog I'll reset both to null. Whether other callers rely on those references still needs a look. The test should pin down that a subclass declaring no `onCreate` of its own is created through the proxy: its inherited layout is present, for instance the bills list view.